The password strength check in TemporallyPasswordViewModel uses the flags cond1 through cond4, which say nothing about what each one tests. Give them descriptive names so the rule "at least three of four character categories" reads plainly and is easier to maintain. Behaviour must not change.

The validator first returns false for certain disallowed patterns, including any password that contains "password" ignoring case. It then computes four booleans: any uppercase letter, any lowercase letter, any digit, and any character that is neither a letter, a digit nor whitespace. Because these are called cond1 to cond4, a reader has to decode each lambda to see which category it checks. I am renaming them hasUpperCase, hasLowerCase, hasDigit and hasSpecialCharacter so the list fed to sumBy spells out the rule.

This is a rename only. The lambdas, the whitespace comment, the sumBy count and the `finalSum >= 3` threshold all stay as they are. I could also switch from the deprecated sumBy to count, but that would mix a behavioural-looking edit into a readability change, so I leave it for later. The names are local, so nothing else in the class needs to change. Existing tests should pass without edits. If there are none, one test for each pair of passing and failing category combinations would pin down the threshold, along with a case showing whitespace does not count as special.